The publish tests have two problems. First, they cannot reliably open the publish screen or "my page" twice in quick succession. The app ignores a second tap on the same view within 600 ms, so a fast second tap is dropped and the test hangs waiting for a screen that never opens.

Second, several flows have no tests:
- following a fan back from the fans list,
- saving, listing, deleting, reopening and publishing local drafts,
- keeping an open draft when a different note is published.

These flows need end-to-end coverage so that regressions in them are caught.

Right now `openPublish` and `openMyPage` call `performClick` directly on `ivAdd` and `llMyPhoto`, then `app.follow()` waits for the next activity. That works when each button is tapped once per test. The draft tests I want open the publish screen twice from the same feed button, and they go to my page right after. The app drops a repeated tap on a view within 600 ms, so a second `performClick` that comes too soon does nothing. `app.follow()` would then wait for a screen that never appears.

I do not want a fixed sleep before every tap, because that slows every test even when no repeat happens. I also do not want to reach into the app's click guard to reset it, because that ties the tests to its internals. Instead, a small `press` helper remembers when each view was last tapped and sleeps only if that same view was tapped recently. It waits out 650 ms from the last tap, which leaves a margin over the 600 ms guard. `Math.max(0, …)` keeps the sleep from going negative when enough time has already passed, and a view tapped for the first time does not wait at all. The record is a `WeakHashMap` keyed by view, so views from finished activities drop out of it. `openPublish` and `openMyPage` go through `press`, which means both now declare `InterruptedException`. Other direct clicks, such as on the save-draft and publish buttons, stay as they are, since each of those is tapped once per screen.

The fans test needs two accounts. I log in as one user, note the uid, then log in as a second user. That second user follows the first through `SocialRemoteDataSource.addSocialFollow`, and then I log back in as the first user. On my page I wait for `tvFansCount` to read "1" and tap it to reach the follow screen. The fans list is the `FocusFragment` whose `type` argument is 1, so I search the fragment manager for it and wait until its `rvList` has rows. The first row's status should read "关注". Tapping it should show "关注成功" and turn the status into "互关中". The server check is `showSocialFollow` for the fan returning 2, which is probably the mutual state.

The draft test saves two drafts with different titles; I assert the toast "保存草稿成功" after the first. My page should then offer "有2篇笔记待发布", which leads to `LocalNoteDraftListActivity`. There I delete the second row, expect "删除成功", and check that one row remains. I open the remaining row and confirm its title is "草稿一". Publishing it through the upload service should give "发布笔记成功", and the newest of my notes should carry that title. Finally, `LocalNoteDraftManager` should hold no drafts, which pins down that publishing a draft removes it.

The third test covers the opposite edge. I open a saved draft in the publish screen and leave it open. Then I start a separate note from the feed's add button and publish it. The draft must still be there, with exactly one draft left. This guards against publishing clearing drafts too broadly. It reuses the same `ivAdd` view on `main` twice, which is exactly the repeated tap `press` has to space out.

Alongside this, the feed tests gain picture-note and follow-from-detail coverage. Those do not touch this helper.